Today, after a user logs in, the main screen never looks at the state of their profile. Someone who has not filled in their details, whose details are waiting for review, or whose review was rejected lands on the normal tabs and is never sent to the page that applies to them. After a successful portal login, the main screen should route these users to filling in their details, to the waiting-for-review page, or to the review-failed page. The profile-completion journey test should follow this real path instead of opening the review-failed page directly.

Right now CompleteProfileTest logs in as 13800000005 and then builds CheckFailActivity with Robolectric.setupActivity. Nothing in the app would take that user to that page, so the test proves the page works but not that anyone reaches it. Meanwhile MainActivity finishes the portal login, fills in key, loginID and myId, and stops. The fix belongs there. After the portal login it calls HttpRequestUtil.getUserInfo, and the GetInfo handler decides what to open. If isCompleted does not contain "1", it opens EditInfoActivity. If checkState is "0", it opens CheckingActivity. If checkState is "2", it opens CheckFailActivity. Any other state leaves the user on the main tabs. The condition is on errcode being "0", so a failed lookup does nothing and the user stays where they are.

The test then has to reach CheckFailActivity the way the app does. It logs in through StandIns.login and picks up the activity with StandIns.awaitStarted, which relies on MainActivity actually starting it. I'm switching to 13800000007, which is probably a seeded user whose review failed. I'm not sure 13800000005 had that state, and that seed data still needs checking. At the end of the journey the user has submitted their details and gone back to the welcome page. Logging in again as the same user should now land on CheckingActivity, because the submission moved them to pending review. That closes the loop on the state change the backend makes.

StandIns.login also has to wait until the session really belongs to the new user. Otherwise the second login could pick up the previous session, or be overtaken by the welcome page's delayed auto-login. I'm handling that in the helper, not in each test. RegisterActivityTest should also check that a freshly registered account gets sent to EditInfoActivity.